The controllers look up user-facing strings through our own resource holder, the nested StringRes class inside com.obmevia.babycam.Resources. The audio-baby controller reads its busy message and its "playing" and "stopping" progress texts this way. The recording, resolution and lullaby controllers do the same. This is a second, parallel path next to the string IDs Android already generates. It makes these texts harder to find, localise and keep in step. These controllers should read their strings straight from the app's standard generated string resources, and everything the user sees should stay the same.

Right now AudioBabyController pulls three texts via AppUtils.getStringSafe(StringRes.…): audioBusyMessage, playingAudioProgress and stoppingAudioProgress. The busy message does more than display. In the response handling, and again in the Chromecast play task's result branch, the controller compares it with equals against response.getMessage(). A match means showSnackbar, so the message stays on screen. Anything else goes to showTimedSnackbar with 5000. The two progress texts go to CloudClient.sendRequest and to DialogUtils2.showTaskDialog in the play and stop tasks' onPreExecute.

The need is consolidation. StringRes duplicates what the generated com.obmevia.babycam.R class already provides. Each extra lookup layer is one more place where a name can drift from the strings resource. Moving to R.string.audioBusyMessage, R.string.playingAudioProgress and R.string.stoppingAudioProgress keeps the same identifiers. The fix is then a mechanical swap of the qualifier, plus trading the StringRes import for an R import. I keep AppUtils.getStringSafe as the entry point rather than calling a Context directly. These are static methods and background tasks, and the "safe" wrapper probably exists so a missing context or resource doesn't throw. I still need to check that getStringSafe, and AppUtils.formatString, which the recording controller uses, have overloads that accept the int R.string IDs. If they only take StringRes's type today, they must change with this.

The edge case I care about is the busy-message comparison. If the text R.string.audioBusyMessage resolves to differs from what StringRes held, the comparison silently fails. Busy messages would then fade after 5 seconds instead of persisting. So the strings resource needs entries with exactly these names and the same wording and translations the old holder returned. The comparison also assumes the server or peer sends back the locale-resolved text. That assumption doesn't change here, but it's worth remembering. If getStringSafe falls back to an empty string on failure, the equals check just takes the timed branch, as it would today.

The same swap goes into RecordVideoController (no_space_left, download_error, videos_location), ResolutionChangeHelper (changingResolution) and LullabyController2 (lullabyInfoText, dontShowAgainText, loadingMessage). Every Resources or Resources.StringRes import becomes R. After that I need to search for any remaining references to the Resources holder before deciding whether it can be deleted. Each name it exposed needs a matching strings resource entry, or the build breaks.

For testing, a unit or instrumented test should check that R.string.audioBusyMessage resolves to the same text StringRes.audioBusyMessage gave. It should also check that a response carrying that message takes the showSnackbar path, while another message takes showTimedSnackbar with 5000. The play and stop requests should still send the resolved progress texts to CloudClient.sendRequest. A quick pass in a non-default locale would confirm that the translations carry over.